The authentication screen still sends its requests over plain HTTP: loading the about info, submitting agent details, fetching the ID-card and business-card photos, and searching partner companies by name. These calls should go to the same API endpoints over HTTPS. That keeps the screen consistent with how the backend is meant to be reached, and it keeps these calls working where plain-HTTP traffic is refused. Nothing else about the requests should change.

Four methods in AuthActivity each assign a hard-coded "http://" address to the shared url field before they build a request. Download fetches the about info. UpdateAuthAsyncTask posts acc_id and the other form parameters to submitAgent. getBrokerAuthPicture loads the ID and business-card images. GetCompanyListAsyncTask searches partners by name. Host and paths are literal strings in every method, so the scheme is decided separately at each call site. My fix is to change just the scheme to "https://" in each of those four strings and leave the host, paths and request-building code alone.

One alternative is to move the base address into a single shared constant. The file writes each full URL inline, though, and other screens probably follow the same habit. Introducing a constant for only this activity would add a one-off pattern without fixing anything else, so I'll keep the change limited to the scheme. Other activities likely hold similar plain-HTTP strings, and those still need a look. The server must also answer on HTTPS at these same paths, which I can't confirm from this file. A test should check that each of the four methods sets url to an https address with the path unchanged. It should also confirm that submitAgent still gets its acc_id and other parameters, and that the image and company-list responses parse as before.